The same modifier concept goes by several unrelated type names across the UI code: ks8 here, Modifier3, UiModifier and others elsewhere. That makes the composables hard to read and hard to cross-reference, because BinarySearch.resolveModifier's result looks like a different type in each file. Every modifier-typed local and parameter should use one consistent, readable modifier type name, with no change to behaviour.

In PlayActionComposable, the invoke switch casts its arguments to ks8 in cases 2 and 3. In the node-emitting branch, the result of BinarySearch.resolveModifier(composer5, hs8.A) is stored as ks8. Other composables such as ScreenContentComposable, ActionsContent, PreferenceGroupComposable and TrackItemContent hold the same kind of value under ks8 or other names. The opaque ks8 gives a reader no hint that these are layout modifiers. I am settling on Modifier2 as the single name everywhere, so the casts and locals here become Modifier2.

This is a pure rename, and the runtime flow stays exactly as it is. The Function0 and TwoArgFunction casts and the startReusableNode sequence keep their current form. hs8.A is still the argument passed to resolveModifier. Whether its own type needs renaming is worth a look, but I leave it alone here. Because the cast targets change, every caller that passes these objects has to agree on the same type, or a ClassCastException appears at runtime. So the other files must move in the same step. A compile of the whole module is the real check. A light test could also render the play action and confirm it still lays out.